The shared test helper that fakes the app's backend (logging a user in against a fake server, scripting replies, counting and awaiting requests) lives as `TestServer` in `ucux.testing`. Its name and package are vague, and its `ok(...)` method does not say that it wraps a JSON body in a success reply. We want the helper moved to `ucux.testsupport` as `AppServer`, with that method named `okBody`. Every test that uses it, such as the editor upload, circle join, notice list and push tests, should be updated and keep passing with the same behaviour.

Today each Robolectric test imports `ucux.testing.TestServer` and drives it the same way. The test logs in with `loginAgainstServer` and a user id, such as 801 for the editor test or 1101 for the circle join test. It scripts replies with `reply`, a lambda that returns a response for matching paths and null for everything else. It then checks traffic with `awaitRequest`, `count`, `paths` and `waitFor`, and logs out in an `@After`. Responses are built with `TestServer.ok(json)`. The lambda can also return a raw string, as the circle test does with `{"Ret":1,"Msg":"circle is full"}` to simulate a refusal. So `ok` probably wraps a payload in a success envelope, while a bare string is sent as is. The name `ok` hides that difference, and a reader could take it for a status check.

The need is naming, not behaviour. I want the helper under a package that reads as test support, named for what it fakes: the app's server. `okBody` makes clear that the argument is the body placed inside a successful reply. I am keeping every other method name as it is: `logout`, `loginAgainstServer`, `reply`, `awaitRequest`, `count`, `paths` and `waitFor`. That way the change at each call site is mechanical and the tests read the same. I considered keeping the old class as a thin forwarder during the move. I decided against it, because two names for one fake server would invite mixed usage and the call sites are few enough to switch all at once.

Every test that imports the old class has to change: the editor presenter, room join, info list and push biz tests, plus any others in the project that still need a look. In each one the import, the static calls and every `ok(` has to become `okBody(`. The class itself has to move to the new package with its single method renamed. I also need to check whether anything outside the test sources refers to `ucux.testing`, for example build configuration or resource paths. Raw-string replies must keep working unwrapped, since the refusal case depends on that.

No new test is needed. What pins this down is that the existing suites compile and pass unchanged in meaning. The upload test should still see exactly 2 `UploadAttachment` calls, with `Topic` in `attachmentStr`. The notice list should still request `gID` 5, `minID` 0 and `pSize` 20. The push pull should still send `lastMaxID` 0, `firstGet` true and `cnt` 200. Circles 33 and 34 should still send nothing.